When a user picks a different server or quality link during playback, the player's title changes to the link's own label instead of the name of the movie or episode. The title should stay the same as the one already playing, so the name on screen stays correct.

In EmbedLinkCallback.play, I rebuild the media source from the player's current mediaModel. I keep almost every field and replace only the server with link.getServer() and the url with the chosen quality url. The title is the exception. Whenever link.getTitle() is non-null it takes priority over current.title. Link titles are probably server or quality labels and not the media's name, so switching links renames what is playing. The fix is to always pass current.title, the same way current.id, the episode fields and the rest are passed through.

I considered keeping the null check and only ignoring titles that are empty. That would still let any real link label overwrite the name, so I am dropping the link title for this field altogether. The comment above play has to change to say the title is kept. A test should play a link that has a title, then check that the rebuilt source's title equals the prior mediaModel title and that the server and url come from the link.